The stat-parameter helper `put2` has a name that says nothing about what it does. It sets the value and hands back the owning event so callers can chain. Rename it to something self-describing so that call sites in the stat events and fragments read clearly. Behavior must stay the same.

Inside `BaseStatEvent`, the parameter helper `put2` calls `setValue(value)` and then returns `this@BaseStatEvent`. So it is a plain setter that also returns the enclosing event. The "2" suffix is unclear and hides that difference from an ordinary put. `putReturningEvent` states both effects. I am renaming the helper and not adding a second alias. Two names for one operation would just keep the confusion alive.

Every caller has to move with it. That includes the min, max, avg and count stats in `NetQualityStatEvent.reportNow`, `InputBoxStatEvent.createAndSend`, and `MusicFragment`'s source stat. I still need to search the whole project for any other `put2` uses so nothing fails to compile. The arguments stay exactly as they are: integer-division average, failCount in the count field, and the early return when sampleCount <= 0. Since this is a pure rename, a test only has to confirm that the stat values set before `super.reportNow()` are unchanged.